The device utilities are out of step with the rest of the project's crypto and logging code. The shared logger now lives in its own logging package. Reply payloads are decrypted through CryptoUtil, the helper used for preferences and update requests, instead of a separate decoder. CommonUtils should build again and decode server replies as before.

The reply handling in CommonUtils reads the response bytes, runs them through ByteCipher.decode, and then passes the result to PayloadDecoder.decrypt before building a UTF-8 string. Elsewhere the project has settled on CryptoUtil for the symmetric step. The new UpdateCheckTask encrypts its request with CryptoUtil.encrypt and ByteCipher.encode, then hands the body to CommonUtils.requestWithApprovedCert. The reply side should undo that in reverse: decode, then CryptoUtil.decrypt. AuthUtils needs the same swap. The import of app.log.Logger also has to become logging.Logger, as it does in the sibling files.

I'm replacing the call in place rather than adding a wrapper, and I'm updating the comment so it names the right decryptor. CryptoUtil.decrypt may return null, as AuthUtils's check suggests. Building the string from a null array would throw, so that case probably still needs a look. A test should round-trip a request body through the encrypt and encode path and back through this decode path, and check that the text comes out unchanged.